Dialogs that extend the base binding dialog classes override hooks under names that differ from class to class: `width`, `dialogWidth`, `getWidthPx`, `backgroundDrawable`, `getBackground`. The base dialog API is being unified on one naming scheme. Every subclass, including WithdrawCashDialog, needs to override the agreed names so it still sizes itself and draws a transparent background.

WithdrawCashDialog extends BaseBindingDialogFragment<WithdrawBinding>. It overrides `width()` to return the device width minus 74dp, and `backgroundDrawable()` to return a transparent ColorDrawable. Sibling dialogs use other spellings for the same hooks: MoneyTaskDialog has `dialogWidth()`, and PermissionDialogFragment has `getWidthPx()` and `getBackground()`. The base class is moving to `getDialogWidth()` and `getBackgroundDrawable()`. The old names probably no longer match anything to override, so the `override` modifiers would fail to compile.

The fix here is only to rename the two overrides. The bodies stay the same, so the width arithmetic and the transparent background do not change. I will not keep forwarding aliases under the old names, because the aim is a single spelling. Other subclasses still need a check for the old names. Nothing here needs a unit test. A check that the dialog still shows at the expected width with a transparent background would confirm the new hooks are being called.